In the action item list, a reused row that is given an item without an icon still shows the icon of the item it displayed before. Rows without an icon should show none, so every row's icon matches its own item whatever the row showed earlier.

The adapter reuses the convertView in getView, and the existing test already pins that the second call returns the same TextView with the new text. The icon side is probably set only when the item has an icon, with -1 apparently meaning "no icon". A recycled TextView then keeps its old left compound drawable. The fix I want is for getView to always set the left drawable, clearing it to null when the item has no icon. I do not want to stop recycling, because the existing identity check expects reuse.

For the test, I extend the existing recycling case. I add an ActionItem(-1, "Plain"), call updateActionItems, and ask for position 2 while passing the previous row as convertView. Then I check that the text is "Plain" and that getCompoundDrawables()[0] is null, which needs assertNull imported. The adapter code still needs a look to confirm where the icon is applied.